The employer document type is compared against a bare `1` in several REP tasks, and the employee skip check uses a double negative. The type check should read against the named CNPJ employer type, and the skip check should be plain. Behaviour must stay exactly the same.

In the task that sends employer and employees, the `ConfiguraEmpregador` call picks the document cleanup with `employer.getDocumentType() == 1`. Both branches here run the same `replaceAll("([^0-9 a-zA-Z])", "")`, so the choice has no effect either way. I still want the test to name `Enumerators.TipoEmpregador.CNPJ.getValor()`, so it matches the sibling tasks `EnviarEmpregadorTask`, `ExportarEmpregadorTask` and `SolicitarEmpregadorTask`, where the branches differ and the `1` (and the `2` for CPF in `SolicitarEmpregadorTask`) is easy to misread. This only works if CNPJ's value is 1, and CPF's presumably 2, so I will check the enum before relying on it. I leave collapsing the identical branches for later, because this pass is about naming. The employee loop's `!StringUtils.isNotEmpty(...)` becomes `StringUtils.isEmpty(...)`, which has the same truth table, so null and empty `externalId` are still skipped and logged.

A test should pin down that employees with a null or empty externalId are skipped, and that CNPJ and CPF documents reach the device unchanged from today.